The app lock and private-app screens call lock and private-state methods directly on PackageManager. Those methods are not part of the standard Android API, so the project only builds against a customised framework and the calls fail on stock devices. Lock and private state should go through one place the app controls, with the same behaviour as today.

In this adapter, tapping a locked app that needs unlocking calls mPackageManager.setApplicationLockState(packageName, 2) and then launches the app. The browser package is started through an explicit component. The same direct call appears in two branches, and the activities make similar get/set calls for lock and private state. Because these are platform extensions rather than SDK methods, every caller depends on them and guards against NoSuchMethodError. I am routing all of them through a single helper, ApplicationLockState, that takes the PackageManager as its first argument. That keeps the call sites almost unchanged and gives one place to handle platforms that lack the methods.

Here I only swap the two set calls for the static helper, passing the same value 2, and add the import. The activities and the new reset screen need the same treatment, and the adapter's surrounding error handling still needs a look. A test should check that the helper passes the package name and state through unchanged, and that it does not crash when the framework methods are missing.